Opening a remote SFTP file through "Open with" runs the wrong command. The dialog already sends the editor together with the quoted path, and the terminal appends the path a second time. The editor then gets the file twice. It should open the file once, with the chosen editor.

Right now the terminal line is built in a fixed way: the confirmed command is trimmed, then a space and the single-quoted path (with embedded quotes escaped as '\'') are added, then a newline. That works when the caller passes a bare editor name like "vim". The new "Open with" dialog view model, however, confirms `command + " " + quote(filePath)` using the same quoting, so the path ends up doubled. I could make the dialog send only the editor, but it is documented as producing the full command line. Other callers may still pass bare editors. So the view model should accept both forms: build the quoted path once, and append it only if the trimmed command does not already end with it. Because both sides quote and escape the same way, the suffix check matches exactly.

One edge case is a custom command that deliberately ends with the quoted path; it stays unchanged, which is fine. A test should pin down that a bare editor gets the path appended. It should also check that a full line from the dialog is written once, with a path that contains an apostrophe, and that the line ends in exactly one newline. The screen also needs a marker object, DocumentTreeRequest, for its folder-picker callback.